The biorhythms detail loader uses unclear helpers: `lifecycle.viewModelScope`, `v7.async`, and a `j` method on the live data. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs, and say plainly how results reach observers.

Right now `loadBiorhythmsDetail` starts a coroutine through imports named `lifecycle.viewModelScope` and `v7.async`. It calls `repository.loadSelvitec()`, then hands the report, or any caught exception, to `liveData.j(...)` wrapped in `Resource.Success` or `Resource.Error`. The names `j`, `v7` and `lifecycle` say nothing about what they do. The sibling view models are moving to `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.async` and `setValue`, so this extension should follow the same pattern.

I'll switch the imports and replace both `j` calls with `setValue`. The try/catch and the `Resource` wrapping stay as they are. `setValue` has to run on the main thread. `viewModelScope` probably dispatches on main, and nothing here switches context, so `setValue` fits rather than `postValue`. That differs from the horoscope loader, which runs under `Dispatchers.IO` and uses `postValue`. A test should check that a successful load yields `Resource.Success` with the report, and that a thrown exception yields `Resource.Error` instead of escaping.